The class that wraps a match for list display and provides static helpers is named MatchViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Callers across the app, including the quiz screen's score line and match-time label, refer to it by that unclear name. The class should have a name that describes what it is, used consistently everywhere. Displayed text and behaviour must stay exactly the same.

Right now WinQuizActivity builds its score line from the static helpers getHomeTeamName and getAwayTeamName on MatchViewModel2. When isMatchStarted is true, the line shows the home and away scores between the team names. Otherwise it shows "vs". updateMatchTime sets matchMinutes from getStatusDisplay on that same class. Nothing here is broken. The problem is that the name hides the class's role: it is the list item wrapping a PBMatch, which LiveChatActivity builds and stores in the match manager via putMatch. I am renaming it to MatchListItem. I am not keeping a thin deprecated MatchViewModel2 alias, because that would keep two names alive for one concept. Moving the helpers into a separate utility class would be a bigger change than this needs.

In this file the work is the import plus every static call: getHomeTeamName, getAwayTeamName and getStatusDisplay. The format strings and the font markup stay as they are. Other call sites need the same treatment. These include LiveChatActivity, where the constructor call and the hasLiveChannel and isInPlay checks also change, along with TwoWeekRecordItemViewModel, MatchQuizAdapter and WinQuizAdapter. Layouts, data-binding expressions or other references probably exist too, so a project-wide search is needed before the old name goes. There is no behavioural edge case. A compile check is the main guard, and an existing test of the score-line or title text should still produce identical strings.